In PcZoomHandler, the field holding the reset callback is named mTouchHandler, yet it stores only a Runnable bound to resetTouch on whichever PcTouchListener or PcTouchHandler was passed in. The name suggests it holds the handler object itself, which misleads anyone reading the pinch and pivot logic. Give the field a name that says what it does, with no change in behaviour.

Both constructors assign touchHandler::resetTouch to the field, and the field's doc comment already calls it the resetTouch of the handler being zoomed for. So the value is only a reset callback, but the name mTouchHandler reads like a reference to the listener or handler. At the call sites this makes mTouchHandler.run() look as if it runs the whole touch handler. The two call sites are resetPressState, where the reset fires only when mPressSecondFinger is set, and the ACTION_MOVE branch, where it fires before doingPivot while a second finger is down. I am renaming the field to mResetTouch so the name matches what it holds and what run() does.

I considered keeping the touch handler itself as the field type. That fails because there are two unrelated types, PcTouchListener and PcTouchHandler, and the Runnable is what lets one field cover both. So only the name changes. The comment in resetPressState names the field, so it gets updated in the same edit. The field is private, so no other code should reference it, though a quick search is still worth doing. Behaviour is identical, so no new test is needed.